If the Chest Value settings file holds malformed JSON, such as a truncated object, loading the config fails with an exception that is not handled. A broken file should be logged and ignored, leaving the mod on its default settings, with the HUD enabled.

PriceConfig reads the settings file with Gson and catches only IOException. When the text is not valid JSON, Gson probably throws one of its JsonParseException subtypes. That is unchecked, so it escapes the catch and getInstance blows up instead of falling back. The defaults are already in place before the parse, so the only problem is the exception. I'll catch IOException and JsonParseException together in the same multi-catch. That reuses the existing LOGGER.error path, and the fields keep whatever they held before the read. A broader catch of RuntimeException would also work, but it could hide real bugs, such as a null dereference elsewhere in the load. So I'm scoping it to Gson's parse failures, which means importing JsonParseException.

For the test, I'll extend the existing ConfigTest case. It first writes a valid file with hudEnabled false, which proves the loader honours a good file. Then it writes a truncated object like {"hudEnabled": false, and resets the singleton through the reflected instance field. It then asserts that isHudEnabled comes back true. That shows a malformed file leaves the default in place instead of throwing. The test method name should say this too.